Connecting to a Wi-Fi network through WifiHelper misbehaves in two ways. Looking up an existing saved configuration by SSID can return the wrong network, because a saved network whose name merely contains the requested name is treated as a match. Also, each connection attempt registers a fresh network request, and earlier requests are never released. Repeated attempts pile up live requests and callbacks, which can leave the device bound to a stale network. Lookups should match the exact SSID, and only the latest request should stay active.

The configuration lookup computes a quoted form of the SSID, but it declares that variable inside the `if` block and then never uses it. The loop then tests `wifiConfig.SSID.contains(ssid)`, so asking for "Home" can return "Home5G" or "MyHome". Saved configurations store the SSID wrapped in double quotes. I'll declare the quoted value before the branch, defaulting to `ssid` when it already starts with a quote, and compare with `mSSID1.equals(wifiConfig.SSID)`. Putting `mSSID1` on the left also avoids a crash if a configuration has a null SSID.

For the requests, both code paths (the nested callback flow and the direct one) call `connectivityManager.requestNetwork(request, networkCallback)` with a new callback every time, and nothing releases the previous one. Rather than trying to unregister inside each callback's own lifecycle, I'll route both paths through one synchronized helper. It keeps the last callback in a static field, unregisters it, stores the new one, and then issues the new request. An IllegalArgumentException from unregistering means the callback is already gone, so it is safe to swallow. The method is synchronized because attempts could probably come from different threads.

`unbindWifiNetwork` probably should also release the stored callback and clear the field, which still needs a look. Tests should check three things: only the exact quoted SSID matches, an unquoted input matches its quoted stored form, and a second connection attempt unregisters the first callback before requesting again, with no failure if that callback was already removed.